The series screen's episode list cannot page with what the series paging factory holds today: its episode-list constructor takes a generic paged data source, but the episode pages need the content repository that carries both the reader API and the episode mapper. The factory should accept that repository so the episode list loads published episodes by cursor. The paging flow wrapper it and its sibling handler use has also been renamed, so their references need to follow.

The two-argument constructor of SeriesPagingFactory (kind 2) takes a PagedDataSource plus the connection receiver. The episode-list paging source that builds kind 19 sources casts the factory's `first` to SourceListenerPair, then reads `source.primary` as ComicsReaderApi and `source.secondary` as the mapper. The constructor probably stores its data source in `first`, so a PagedDataSource there would make that cast fail on the first load. I could adapt PagedDataSource inside the paging source instead. But the source needs both the API and the mapper, and the repository pair already groups them, so the simplest fix is to change the parameter type. Every caller that builds the kind 2 factory still needs a look, since each must now pass the repository pair.

Separately, the wrapper class RefreshFlow is now FlowMapper with the same (kind, flow, holder) constructor. In this file that affects the import and the kind 0 branch, which wraps pager.getFlow() with kind 3 and still runs it with flowOn on the IO dispatcher. SeriesPagingHandler uses the wrapper with kinds 1 and 4 and needs the same rename. The local name `refreshFlow` and the comment mentioning RefreshFlow can stay. A test should build the kind 2 factory from a repository pair and load one episode page. It should check that the server's nextSegment becomes the next key, and that a blank cursor or an empty page ends paging.